Loading the voice command and voice question lists from the app's assets opens an input stream that is never closed, so every call leaks the asset stream. Both loaders should release the stream once parsing finishes, whether parsing succeeds or throws.

Right now loadVoiceCommands and loadVoiceQuestions each call assetManager.open on their asset file and pass the stream to XmlParser.parse with 30. Then they return the parsed list of VoiceTip. Nothing closes the stream. If parsing throws, control jumps to the IOException or generic Exception handlers and the stream is abandoned there too. Each call therefore leaves an open asset handle behind.

I'll wrap the open call in a try-with-resources nested inside the existing try. That closes the stream on the normal return and on any exception. An exception thrown by close itself is an IOException, so it still reaches the existing catch blocks. Adding a finally block with manual null checks would do the same job with more noise. Keeping the outer try means the error handling and the fallback return after the catches stay exactly as they are. Both methods need the same treatment. A test could check that the returned lists are unchanged and, with a mocked AssetManager, that close is called on success and on a parse failure.